This file no longer builds against the current device and BLE APIs. The data-point update and property-callback types it uses are not the ones those interfaces now expect, and it uses a device listener helper it cannot resolve. It should compile again and hand callbacks to devices in the types the device interface accepts.

Right now the file imports `ThirdDpsUpdate` from the calverex BLE bean package and `IPropertyCallback` from the calverex device api package. `IThingDevice` now declares `getDeviceProperty` as taking `com.tuya.smart.android.device.api.IPropertyCallback<Map>`. A calverex-package callback built here therefore won't type-check when passed in. `ThirdDpsUpdate` is probably in the same situation with whatever BLE manager or listener signature consumes it. I could make the interface take the calverex types instead, but other SDK-facing code probably already uses the tuya classes. So I'll keep the interface as declared and point this file's imports at the tuya packages. The neighbouring imports, such as `ExtModuleStatusListener` and `ISubDeviceReplaceCallback`, stay in the calverex packages.

The file also uses `SimpleDevListener`, which lives in a package called `unnamed`. That package name is unclear, but the class has to be imported for the file to resolve. Every other use of these two types in the file still needs a look to confirm that none of them expects the old package. A build is the main check. A small test should pin down that a device relying on the default `getDeviceProperty` reports `onError("error", "not support")` through the tuya-typed callback.